The countdown label on the retrieve-verification button in GameRetrieveActivity is built through a verbose explicit StringBuilder chain. This makes a simple "prefix + seconds + suffix" message hard to read. The label should read more plainly while showing exactly the same text as today.

In the countdown tick handler, once the timer starts, I set isStarted, make asmstvRetrieveVerify unclickable, give it the grey r12 background, and set its text. That text comes from a new StringBuilder seeded with the velvorix_agp_sys_tip_34 string, with millisUntilFinished / 1000L appended, then velvorix_agp_sys_tip_35, then toString(). It works, but the builder plumbing buries what the label actually says.

I'll swap it for a single string concatenation of the same three parts in the same order. javac compiles that to equivalent builder or concat code, so there is no performance cost. I need the division to happen before the concatenation, and Java operator precedence already guarantees that: / binds tighter than +, so the seconds value stays a long and appears as a number, not as separate digits. Since the first operand is a String, the + chain is string concatenation throughout. Nothing else has to change. A check should confirm that the button shows the tip_34 text, the whole seconds remaining, then the tip_35 text, just as before.